The video list screen's network callbacks use a raw, untyped Observer. Each onNext receives a plain Object and casts it to JsonObject by hand. The loader for list "242" is named loadTopVideos, but the comment and the rest of the screen call these the hot videos. The grid item binding casts the view it gets from the holder and uses an old-style name. I want this code cleaned up so the response type is checked by the compiler and the names say what the code does. The behaviour must stay exactly as it is now.

Both loaders in VideoListActivity call apiService.getList with page "1" and size "1000". They subscribe on io, observe on the main thread, and pass an anonymous raw Observer. In onNext the parameter is an Object, and the first step after dismissLoading is a cast to JsonObject before reading "code". That cast means the compiler never checks what getList emits. If the emission type changed, we would only find out from a ClassCastException at runtime. Making the observer Observer<JsonObject> lets onNext take a JsonObject directly, so the cast goes away. This assumes getList is declared to return an observable of JsonObject. I still need to check ApiService before relying on that, because if it returns something else, the typed observer won't compile. The rest of each callback stays the same: dismissLoading, the code check, the setList call with a possibly empty list, and the disposables added to compositeDisposable.

The method name is the second issue. loadTopVideos loads list "242", which the Chinese comment inside it calls 热门 (hot) videos, and it fills the bottom grid. "Top" could be misread as the top of the layout, which is backwards here. So I'm renaming it to loadHotVideos and updating its one call site next to loadCategoryVideos at the end of setup. The ordering comment there still holds: both loads start only after the adapters exist, and they run in parallel. It's a private method, so I don't expect other callers. A quick search will confirm that.

In the adapter's convert, the image view comes from baseViewHolder.getView with an explicit ImageView cast and a final modifier. The m prefix suggests a field, but this is a local. getView on this holder is probably generic, so the cast isn't needed. I'm renaming the local to ivImage to match the view id iv_image. ZiActivity has the same convert pattern, so I'm updating it the same way to keep the two screens consistent. In this file, the width assignment through getLayoutParams, the requestLayout call and the Glide load keep the same order and arguments.

There is no intended change in behaviour. The checks that matter are that the project compiles with the typed observers and that both grids still load. The bottom grid should still show list "242" and the category grid its category. A response whose code isn't 200 should still clear the grid, and image widths should still equal itemWidth. An instrumentation or UI check on the populated grids would pin this down. A unit test feeding a fake JsonObject through the observer would also cover the no-cast path.